The binding classes refer to view ids through `R.id_2` (for example `R.id_2.cancel`, `R.id_2.title`, `R.id_2.confirm`). Android generates the nested id class as `R.id`, so these references will not compile. They should use the standard `R.id` form so the bindings build and map the right views.

The static block of `TimeSlotPickerBinding` fills `sViewsWithIds` with three symbolic ids. The cancel and confirm ids are on the app's `R.id_2`, and the title id is on `com.google.android.material.R.id_2`. They map to slots 4, 5 and 6. The comment says the constructor casts those slots to the cancel, title and confirm views. The generated R classes expose the nested class as `id`, so `id_2` probably doesn't resolve. Many other binding classes use the same pattern, so this needs fixing across the project, not only in this file. The fix is to rename each `id_2` to `id` and keep the same R owner class and slot number.

I could replace the names with raw integer constants, as some entries already are. But symbolic ids hold up when resources are renumbered, so I'm keeping them. The slot numbers and the `sIncludes` setup stay as they are. I still need to check that `title` really exists under the material library's R and not the app's own R, because a wrong owner would compile but could give a different id. A build is the main check. A test could inflate the layout and assert that slots 4, 5 and 6 resolve to non-null cancel, title and confirm views.